The popup data servlet raises a steady stream of compiler and IDE warnings: a cast to String on a value that is already a String, another cast used only inside a comparison, a local HttpSession that is declared and never used, and a boolean flag in both token-parsing loops that is set but never read. This noise hides real warnings and makes the request-handling code harder to read. The cleanup must leave every code path returning exactly the same data as today, including how the object name is chosen.

Right now the object name is resolved by checking that the OBJ_NAME request parameter is non-null and differs from the OBJ_NAME session attribute. Otherwise the session value is used. The comparison casts the session attribute to String, and the assignment casts getParameter's result to String even though it already returns one. Further down, sess is initialised to null and never touched. Both loops that split the parameter string into tokens declare a boolean flag, set it to true on every pass, and never read it. None of this changes behaviour. It only adds warnings and misleads a reader into looking for a use that isn't there.

I'm taking out the two redundant casts, the sess declaration and both flag variables along with their assignments. On the comparison, dropping the cast keeps it an object-reference != between a String and the Object from getAttribute. So the branch taken for any request is the same as before. I'm deliberately not turning it into an equals check in this pass, because that would change which requests fall back to the session value. That belongs in its own reviewed change, if it turns out to be wanted. The cast on the session fallback assignment stays, since getAttribute returns Object and the result goes into a String.

Nothing else in the method depends on sess or flag, but I'll still grep the method to confirm neither name is read later before deleting them. A test should pin down object-name resolution in three cases: the parameter is absent, the parameter is present with no session value, and both are present. It should also check that parsing a parameter string with dotted and comma-suffixed tokens still yields the same field names, in both the normal and BI popup paths.